In DurationFormatter.format, the elapsed time is kept in a local called `n`. That name says nothing about the value. The reader has to work out from the division by 1000 and the comments that it holds whole seconds. Please give it a name that says what it holds, so the branch thresholds read clearly. The formatted output must stay exactly the same for every duration.

Right now format() works out `(Clock.currentTime - this.startTime) / 1000L` inside the first if-condition and assigns it to a final long `n`. That value is then checked against 60, 3600, 86400 and 604800 to choose among the one-minute floor, plain minutes, hours plus leftover minutes, whole days, and the fixed text for seven days or more. Because the local is only called `n`, the comments have to explain that it means seconds, and thresholds like 86400 are harder to read than they need to be. I am renaming it to `seconds` everywhere it appears: the declaration, the assignment in the condition, each comparison, and the arithmetic such as `seconds % 3600L / 60L` and `seconds / 86400L`.

I am keeping the rest of the method as it is, including the assignment inside the condition, because the aim is a pure rename with no change in behaviour. Splitting that assignment out would be a separate style change. The existing comments already talk about seconds, so they fit the new name. No other code uses this local, so nothing outside the method changes. Tests should hold the output fixed at each boundary: 59 s gives "1" plus the minute suffix, 7384 s gives 2 hours and 3 minutes, 190000 s gives 2 days, and 604800 s falls into the final fixed-text branch.